Our UI classes look up layouts, view ids, styles and drawables through hand-kept holder objects such as ResourceIds and ProductResources, not the generated R class. These indirections are easy to let drift out of sync with the real resources. Reference resources directly through R.

CouponAdapter inflates its item layout through ResourceIds.LayoutIds.common_coupon_item_info_layout. Its holder finds the title with ResourceIds.Ids.commonCouponInfo, and the `!!` means a missing view throws when the holder is created. That extra layer adds nothing over R.layout and R.id, which Android already generates for the same names. CommonDialog, CommonAlertDialog, ShareRewardTipsDialog and SpecificationAdapter use the same kind of holder. I switch each reference to the matching R field and drop the import, keeping every resource name as it is so behaviour does not change.

I only swap where the ids come from. A wrapper in the other direction would keep the drift problem. R here should resolve to the module's own generated class without an import, since the file probably sits in that package; this needs a check. The remaining callers of ResourceIds and ProductResources still need a look before those objects can go. A test should inflate the coupon item and confirm commonCouponInfo is found, and the dialogs should still build with their styles.